In the garage list, updating a car whose serial number is no longer in the list can crash the app or overwrite the wrong entry. A tapped row can also report stale data after the list changes. Updates and clicks should always act on the car actually at that position, so the list stays correct.

Right now updateItem takes whatever findPositionBySn returns, removes that index from carList and inserts the new bean there. I'm not certain what findPositionBySn returns on a miss. It might be carList.size() or a fallback index. In that case the remove either throws or replaces an unrelated car. I'll guard on two conditions: the position is below carList.size(), and the car at that position has the same sn as the incoming data. If either fails, I return without touching the list. Otherwise the remove, the add and notifyItemRangeChanged with the "detail" payload run as they do now. I haven't checked for a negative return from findPositionBySn. If it can return -1, this guard doesn't cover it.

In onBindViewHolder the click listener captures bean at bind time. If the list is updated without a rebind, the click still delivers the old object. I'll call getItem(position) when the click happens, and skip the callback when that returns null. I still need to check how getItem handles an out-of-range position. Tests should cover three cases: updating an unknown sn leaves the list unchanged, a known sn replaces the right entry, and after an update a click delivers the new bean.